The store-choose screens, both the shop list and the local shop search, are tied to a view interface named after that one screen. Their callback role is really a generic string callback. The screens should implement a neutrally named callback instead, so the contract reads for what it is and can be reused.

StoreChooseActivity, a ToolbarActivity, and StoreChooseSearchActivity, a BaseActivity, both implement StoreChooseView from the storechoose.view package. The search screen's own comment says the presenter handles checking and picking shops. So the interface is probably the channel the presenter uses to call back into whichever activity is active. Its name ties it to one screen and to a "view" role, even though two activities share it. That obscures what it is. The interface's methods still need a look before I say more about that.

My plan is to switch both activities to implement StringCallback from a new storechoose.callback package, and to swap each import to match. I won't keep StoreChooseView alive as an alias, because that would leave two names for one contract. Other files also change. I still have to confirm that the presenter and any other holders of StoreChooseView now take StringCallback, and that the old type has no remaining references. A test should pin down that each activity, passed as a StringCallback, still gets the presenter's results and reacts as before.